Every screen that saves an image or document from a stream, such as photos pulled for a BPKB scan, KTP images, agent documents and vouchers, has its own hand-written loop that reads a buffer and writes it out. The copies differ in small ways (one stops on `> 0` instead of `-1`, one collects everything into memory before writing), which makes the code harder to read and to trust. I want all of these places to copy streams the same way, with identical resulting files, so that any later fix to copying only needs to be made once.

In this fragment, the block that writes the contract photos to the SD card path repeats one pattern seven times. It handles imkonsumen, imwajah, imktp, imtandatangan, imsk, imkp and imwajah2. Each time it declares an 8192-byte buffer and an int n, creates the file, opens a FileOutputStream, loops `while ((n = in.read(buf)) != -1) fo.write(buf, 0, n)`, and then closes fo. All of this sits inside a try whose catch takes Exception. The same loop appears across the app: in ListAgenActivity.readAll, PencairanUpdate2Activity, InfoOtorisasiActivity.saveStream, the two FotoOCR activities, BayarAgenActivity, APVcrActivity, StockopnamebpkbFragment and CekAgenActivity.

The problem is duplication with drift, not one wrong result. The FotoOCR variants test `> 0`. For a non-empty buffer, read returns 0 only in odd cases, so in practice that matches `!= -1`. BayarAgenActivity reads the whole stream into a ByteArrayOutputStream and then writes the array. That gives the same bytes but holds the full image in memory. One shared helper, FUNCTION_B.copyStream(in, out), removes these differences and gives one place to change the buffer size or the loop.

I am choosing a plain static helper that takes an InputStream and an OutputStream and leaves both open. The call sites close streams in different ways. This fragment calls fo.close() right after the copy. InfoOtorisasiActivity and CekAgenActivity close in a finally. The FotoOCR screens use try-with-resources. ListAgenActivity passes a ByteArrayOutputStream and then calls toByteArray. If the helper closed either stream it would break some of these callers, so it must not. Returning a byte array instead would keep the extra memory use that BayarAgenActivity had, which is the wrong way round. The helper should throw IOException rather than swallow it. Here the surrounding catch (Exception) handles that, and saveStream and readAll already declare IOException. Inside the helper I keep the `!= -1` end-of-stream test.

In this fragment the change at each of the seven sites is mechanical. I drop the buf and n locals and replace the loop with the call. File creation, naming (PFI_ plus nopk, with the W and A suffixes) and the close stay as they are. I still need to check that this file imports rudy.id.applpfimobile.myFUNCTION.FUNCTION_B. Some other files need that import added, and the same may be true here. If one of these input streams can be null when no photo exists, the old loop threw a NullPointerException that the catch absorbed. The helper will probably throw the same way, so behaviour should be unchanged, but it is worth checking how these streams are obtained.

Beyond this file, every other copy loop listed above should move to the helper in the same pass, with imports added where needed. BayarAgenActivity's buffered version becomes a direct copy into the FileOutputStream. In APVcrActivity the unused size and buffer variables go as well.

A test of copyStream should check several things. An empty input gives zero bytes of output. Input larger than one buffer, and input that arrives in short reads, comes through byte for byte. Neither stream is closed afterwards, so the caller can still call toByteArray or write more. An IOException from the input propagates. A smaller check that saving one of these photos produces a file identical to its source would cover the call-site change here.